The IP messenger engine singleton in the ipmsg package is named PacketNumbers. That name hides what the class does: it holds users and offers, cancels and rejects transfers, and is started, stopped and reset. Give it a name that says it is the engine, so callers and tests read clearly.

The engine class PacketNumbers is much more than a packet counter. Callers use it for getUsers, getOffer, isSync, cancel, rejectFile, reset and stop, and it has a static peerAddress helper and a nested Offer type. The PeerPhone Robolectric test already names its field "engine" while typing it as PacketNumbers, which shows the mismatch. I am renaming the class to IpMsgEngine and keeping its members and behaviour as they are. A thin alias class would leave two names for one singleton, so a straight rename is cleaner.

Every import and call site has to follow: the activities, the adapter, the TransferManager lookup, TransferSender, including the Offer type and the static peerAddress call, the wifi receiver, and the JoiningPhone teardown. Some comments still talk about a "packet counter" reset and probably need a look. In PeerPhone only the import and the field's type and initializer change. The existing tests should pass with only their references renamed, which confirms that the rename changes no behaviour.